In the fill-in-the-blank (pack) exam question list, the text in the answer boxes gets mixed up when the list scrolls. Recycled rows show another blank's answer, and typing can save to the wrong blank. Each box should always show and save its own blank's answer.

In getView of ExamDetailPackAdapter, a PackAnswerWatcher with the row's position is attached only when convertView is null. On reuse, the else branch fetches the EditText from the tag and updates its plain tag to the new position. It leaves the watcher pointing at the old position and never resets the text. A recycled box therefore shows stale content, and edits go to the earlier blank's entry. Simply calling setText on reuse would not fix this. The old watcher would fire on the setText and write the new content into the old position.

I'll store the watcher on the EditText under the R.id.completion_answer key, since the plain tag already holds the position. On reuse I take the watcher off and set the text from question.getExamSigns().get(position).getContent(). Then I give the watcher the new position and put it back, so the programmatic text is not written back as an edit. The R.id.completion_answer id probably already exists as a resource, which still needs checking. A test should bind two positions to one recycled view and confirm that each blank keeps its own content.